When more search results load in the music search, songs already on screen can shift or be replaced by duplicates from the new page. If fetching a page fails, the loading flag stays set and further pages never load. Loaded items should stay in place, with only new songs appended after them.

Today `loadSearchResults` sets `artistLoading` to true and then returns early if `LLLIL_2.ILLILlI(continuation)` fails. That leaves the flag stuck at true, which probably blocks every later load attempt. The merge also puts the new page's items ahead of `songState.songs` before `distinctBy` on `ILllll1()`. Because `distinctBy` keeps the first occurrence, new-page entries both win and move to the front, so the existing list reorders under the user. Old [b,c] plus new [a,b] currently becomes [a,b,c] with the new b.

I'll reset `artistLoading` to false in the failure path before returning. I'll also swap the concatenation to old plus new, so the same dedupe keeps existing items and their positions. That gives [b,c,a] with the old b. This needs no custom merge logic, and I'll update the comment to match. A test should cover two things. First, a failed fetch clears `artistLoading`. Second, overlapping pages keep the old order and old instances and append only unseen ids.